Marking an issue as followed ("My publications") does not reliably show up where users expect it. The favorite flag is held in its own field on the issue, while the screens read the catalog's is-favorite state from a different field. The two can disagree, so followed publications may look unfollowed. One source of truth is wanted.

Today CatalogIssue keeps a separate public boolean favorite, and isFavorite and setFavorite only read and write that field. The catalog's is-favorite state, which the screens use to decide what counts as followed, probably lands in previewed. So a value set through setFavorite never reaches what the screens read, and a value loaded into previewed never reaches isFavorite. Keeping both fields and copying between them would mean tracking every place that writes either one. I would rather drop the favorite field and route isFavorite and setFavorite through previewed. I also add getFavorite, for callers that expect a bean-style getter.

Other code still needs checking. Anything that touched the public favorite field directly (serialization, cloning, copy logic, database column mapping) now fails to compile or loses the value, so each of those places needs a look. I also need to confirm that nothing relies on previewed in its other sense. A test should show that setFavorite(true) makes both isFavorite and getFavorite return true and sets previewed. It should also show that an issue with previewed already set reports itself as a favorite.